The home screen, the data screen and the generated-code screen each repeat the same startup work: applying the stored language and dark/light theme before the layout inflates, and deciding whether to load an interstitial and a native ad into the ad placeholder for non-subscribers who are online. Each screen also carries its own copy of the network check. These copies can drift apart, so one screen could end up showing ads or theming differently from the others. Keep what users see exactly as it is now, but have all three screens share one definition of this behaviour.

In GenerateQrActivity, onCreate builds an AppPreferences, sets the locale from prefs.getLanguage() on the resources configuration, calls updateConfiguration, and picks Theme_QrScanGenCopyDark or Theme_QrScanGenCopyNewCode from isDarkTheme(). All of this happens before setContentView. Later it finds fl_adplaceholder. If PaymentSubscription reports no subscription and isNetworkConnected() is true, it loads an interstitial with GenerateQrCallback and a native ad with GenerateQrAdLoader, using a request that adds the test device id, and then makes the placeholder visible. Otherwise it hides the placeholder. A private isNetworkConnected() treats any exception as offline. QrDataActivity and MainActivity contain the same blocks almost word for word. The only real difference is which interstitial callback and native listener each screen passes in.

I am moving this into one package-private final helper, AppScreen, with two static methods. applyLanguageAndTheme(Activity) does the locale and theme work and returns the prefs, so each activity still keeps its own prefs field. loadAds(Activity, InterstitialAdLoadCallback, NativeAd.OnNativeAdLoadedListener) performs the subscription and network check and loads both ads, and isNetworkConnected moves in as a private static method. I could have used a shared base activity instead. I prefer a helper because MainActivity already implements Camera.PreviewCallback, and a helper leaves every class's inheritance untouched. Each screen then just passes in its own callbacks. In QrDataActivity that callback is still an anonymous InterstitialAdLoadCallback that stores the ad and sets QrDataCloseCallback. Taking the callbacks as parameters keeps that screen-specific wiring where it belongs.

Ordering matters. applyLanguageAndTheme has to run before setContentView, as the old comment said, so I carry that note into the helper's javadoc. loadAds calls findViewById, so it must run after setContentView, and every layout that uses it needs fl_adplaceholder. That is probably true for all three layouts, but I'll confirm it. I also need to confirm that GenerateQrCallback really is an InterstitialAdLoadCallback and that GenerateQrAdLoader implements OnNativeAdLoadedListener, or the calls won't compile. I'm flipping the condition into an early return: subscribed or offline hides the placeholder. That is the exact negation of the old branch, so behaviour is unchanged. The interstitial request still has no test device and the native request still does. loadAds returns a boolean saying whether ads were requested. GenerateQrActivity can ignore it.

In GenerateQrActivity, the now-unused imports go: Context, Configuration, Resources, ConnectivityManager, FrameLayout, PaymentSubscription, AdLoader, AdRequest and Locale. The private isNetworkConnected goes too. The InterstitialAd import stays, since the activity probably still refers to it elsewhere. QrDataActivity and MainActivity get the same treatment, each keeping its own callbacks.

A test should check three cases. A subscribed user, and an unsubscribed user with no active network (or with the network lookup throwing), both get a GONE placeholder and no ad requests. An online non-subscriber gets a VISIBLE placeholder, an interstitial request delivered to the screen's callback, and a native request delivered to its listener. It should also check that after applyLanguageAndTheme the configuration locale matches the stored language and the dark flag selects the dark theme, on each of the three screens.